The contact detail screen opened through the start path cannot show its communication card. That path's presenter builds the card as a `CardData`, but `CommunicationCardView` only knows how to draw a `CardMessage`. The view has also fallen out of step with `ActionItem`. The icon, checked, visible and card-type fields it reads no longer match that class, and the DUO check still relies on the old card-type enum.

The card should render the same way on both paths: numbers, labels, action icons, the DUO treatment and the fallback avatar. Picking a number from the card's popup must also keep working.

Today `CommunicationCardView` binds only a `CardMessage`. That bind takes the message plus a row of flags: raw contact, disabled, user profile, three further booleans, and phone landscape. The start path's generator in `app.carddata` hands over a `CardData` instead, so nothing on that path can reach the view. The action-icon code has a second problem. It reads `source`, `isSelected` and `isVisible`, and compares `tertiaryIconInfo.binder` against `app.di.CardType.DUO`. `ActionItem` now declares `icon` (a `TintedIcon`) and `cardType`, and `cardType` is now a `CallAppChoice`. As written, those reads do not line up with the class.

I could teach the whole view to read `CardData` directly. That would double every binding routine in the view. Both generators fill the same card field by field in the same order, so the cheaper and safer route is a second `bind` that takes a `CardData`. It copies the data into a `CardMessage` and delegates to the existing bind. The crop, DUO and profile-card flags stay `false`. Landscape means the orientation is landscape and `smallestScreenWidthDp` is below 600. The conversion lives in companion helpers so it can be exercised without inflating a view.

The mapping needs care in a few places. The contact id for the fallback avatar comes from the last segment of `imageUri` via `ContentUris.parseId`. I wrap that call so a missing or non-numeric uri gives 0 rather than a crash. The fields `app.carddata` has no value for stay empty: the title and game become `null`, and the empty and internet-call flags become `false`. `spanCount` has no counterpart in `CardMessage` and is dropped. Card rows map one way or the other depending on type. An `IconCardItem` carries four actions plus its icon-enabled flag, while a plain `CardItem` carries only the primary action. Anything that is not a `CardItem` passes through unchanged. The section for each row takes the number from `model`, the label and name from `storageView`, and the icon ids from `accounts`. For actions, a disabled `SuggestionInfo` becomes a checked item, so the view's existing "not checked means clickable" rule leaves it inert. `visible` comes from `primary`.

Alongside this, the icon code switches to `icon`, `checked`, `visible` and `cardType`. `CardType` is aliased to `CallAppChoice` on import, so the DUO comparisons keep reading the same. That touches `applyIconTint`, the third-icon outline in `bindCommunicationButtons`, and the expand-view tint.

Other files have to follow. The item click listener now reads the popup's rows from the view's `adapter`, so `adapter` can no longer be private. The same listener reads `listener` and `popupWindow` from the view. `ContactDetailAdapter` uses renamed accessors and an `isPrimary` check. I still need to confirm that `ChoiceListAdapter.source` holds the `IconContentsData` rows the listener casts to.

Tests should pin down several cases. `toAction` must set checked to the inverse of enabled and carry type, intent, title, tag, visible and position across. `toCardMessage` should give a numeric contact id for a contact uri and 0 for a null or malformed one. Both row types should map correctly, and non-`CardItem` entries should pass through. A DUO third icon should still skip the generic tint, and landscape should be reported only on small-width devices.